The COD OTP view model still calls helpers in the old static-utility style: the IRCTC flag test passes the flag into a helper, and the login check on NexGenSubmitOrderUtil is called as a method. The surrounding payment code now uses extension calls and Kotlin properties, so this class no longer lines up with it. Bring it into line without changing behaviour. IRCTC-vs-COD routing for placing an order, resending the OTP and naming the analytics screen must stay exactly as it is today.

Three methods branch on the same test, isTrueOrNull applied to codOtpParams.isIRCTCFlow: placeOrder, resendOtp and getScreenNameForCodOtp. The comment on placeOrder says they must stay on the same flow. Because the test is "true or null", a missing flag sends the user down the IRCTC path. I rewrite all three together as a call on the nullable Boolean itself, so the null case keeps that meaning and none of them drifts. Inside hitIrctcSaveApi, the Unauthorized_access branch calls isUserLoggedIn() on NexGenSubmitOrderUtil. Elsewhere this is being reworked, as the fragment now reads loaderCall, paymentParam and codOtpParams as properties. So I read isUserLoggedIn as a property. I still need to confirm that NexGenSubmitOrderUtil exposes it that way.

I also tighten hitIrctcSaveApi to take a non-null NexGenPaymentParam, matching the suspend version in NexGenPaymentManager. That turns a hidden null inside the save call into a type error at the caller. The catch is resendOtp, which passes paymentParam straight through. I need to check how that property is declared: the fragment dereferences it with !!, so it may still be nullable, and then the call site needs handling. The validate path that also reaches the save API with an OTP needs the same check.

This is a refactor, so tests should pin down unchanged behaviour. With isIRCTCFlow set to null and to true, placeOrder should take the IRCTC validation path, resendOtp should call the save API with no OTP, and getScreenNameForCodOtp should return "confirm_otp_cod_irctc". With it set to false, placeOrder should place the COD order and the screen name should be "confirm_otp_cod". An Unauthorized_access response for a logged-out user should still post to requestCodOtpSuccess and resetOtpField.